When a member import fails partway, for example because one row's id clashes with another, the database is left inside an open transaction. The error reaches the import screen, but afterwards the connection stays stuck: later writes pile onto a transaction that never finishes, and the members inserted before the failure are in limbo. A failed import should leave the database as it was before the import started, with no members from that batch saved and no transaction left open. The caller should still see the insert error so the screen can report a failed import.

In VipDao's member import, the method calls beginTransaction(), then walks the list of VipEntity objects. For each one it checks whether the card number (sNumber) or mobile (sContactMobilePhone) already exists and appends reasons to failReasonSBs. If neither exists, it inserts into t_bpartner, taking rank fields from memberRankList.get(0), and may also insert into t_bpartner_chargedoc when balance or points are non-zero. Nothing guards that loop. If any execSQL throws, such as a SQLiteConstraintException from a repeated _id, control leaves the method with the transaction still open. That is why the database stays in a transaction after a failed import.

I'll wrap the whole loop, and whatever follows it inside the transaction, in a try block whose finally always ends the transaction. The successful-commit mark has to be set only after the loop completes, so a thrown insert rolls back every row from the batch. I'm not catching the exception inside the DAO. The import screen relies on it propagating to show a failed import, and swallowing it would also hide partial failures. Per-row duplicate checks stay as they are. They are business rejections recorded in failReasonSBs, not errors, and rows that fail them are simply skipped. The body of the loop is otherwise unchanged, only re-indented. I should still check how beginTransaction and its matching end call behave in BaseDao, and whether other DAOs have the same unguarded pattern.

The test sets the shop id to 8 and inserts one member rank row into T_STRING with MemberRankDao.TYPE_MEMBER_RANK, so memberRankList.get(0) has something to return. It then imports two members with the same id 700001 but different cards and phones. Because they differ, the duplicate checks pass and the second insert hits the constraint. The test expects the SQLiteConstraintException to reach the caller. After that it asserts that inTransaction() is false and that no t_bpartner rows with card B1 or B2 exist, which pins down rollback of the first member too.